The trim mode is passed around the app as bare integers: 0 means no trim, 1 means keep the middle (drop the sides), and 2 means cut out the middle. The home screen, the edit screen, the trim screen, the muxer and the trim utilities each compare against these magic numbers. Comments already warn that 1 and 2 must stay distinct. Mixing them up silently produces the wrong video. I want every caller and every check to use named trim modes so the meaning is readable and the values cannot drift apart.

Right now AVMuxerTool's audio loop branches on trimType == 1 and trimType == 2. For 1, it seeks to the trim start and rebases timestamps so the start becomes zero. For 2, it jumps past the cut end and shifts later samples back by maxInput. VideoTrimAndRotateUtils repeats the same 1/2 logic, and its checkTimeBound has a switch with cases 2, 0 and 1. HomeFragment and VideoEditActivity pass literal 1 or 2 into TrimVideoActivity.start. Nothing ties these numbers together, so one wrong literal at a call site would quietly swap "keep middle" for "cut middle".

I'll give the three modes names in the trim package, NONE_TRIM, RETAIN_CENTER and CUT_CENTER, defined as int constants with the same values. I'm not using an enum because switch case labels in checkTimeBound need compile-time constants, and the values probably travel through intents and stored info as ints. Keeping the numbers unchanged means any persisted or serialized trim type still reads the same. Every comparison then changes from a literal to the named constant, and behaviour stays identical. While I'm in VideoEditActivity, I'll also replace the bare 1 passed to VideoEditPreviewActivity with its existing TYPE_VIDEO_EDIT_MAIN, because that number means something different from a trim type.

The remaining files that pass or compare trim types still need a sweep, especially TrimVideoActivity itself. The instrumentation tests should open the editor with the named modes. The test that keeps two to six seconds should still give four seconds, and the test that cuts two to six seconds should still leave six. These tests pin down that the mapping of names to values didn't change.